Across the repositories, SharedPreferences writes go through several differently named PrefsHelper entry points: an extension putValue, Companion imports, PrefsHelper.put and PrefsHelper.putValue. TripRepository still uses the extension form. All flag and value writes should go through one shared access path so the helper can be maintained in one place.

TripRepository sets the "updateTrips" flag after each insert, delete and update by calling the imported extension preferences.putValue. The other repositories reach the same behaviour through different names: PrefsHelper.put, PrefsHelper.putValue, or Companion-scoped imports. They are being moved to one form, PrefsHelper.accessor.putValue(prefs, key, value). If TripRepository keeps the extension import, it ends up as the only outlier and depends on an entry point that probably goes away. I could wrap the new call in a local extension to keep the call sites short. I won't, because that would bring back the per-file variation this work removes.

The order stays as it is. Each write to the flag happens after the DAO call returns, so a write that throws still leaves the flag unchanged, as the existing comment says. I import PrefsHelper itself and drop the member import. I still need to confirm that accessor.putValue accepts a Boolean. A test should check that "updateTrips" becomes true after each of the three operations and stays unset when tripDao throws.